In VisitorAdapter's row binding, the gender/age panel is first assigned to a local variable that is used only once, in the very next line. This needs an extra View import and clutters the method. The binding should be tidied up with no change in behaviour, in step with similar cleanups elsewhere.

Right now the visitor row fetches the view with baseViewHolder.getView(R.id.genderAgeInfoPanel). It stores that view in a local named view and then passes it to ViewsKt.bindAgeAndGender along with visitorData.getAge() and visitorData.getSex(). The local does nothing beyond naming a value used once. It is also the only reason android.view.View is imported, and TextView stays imported. I'll inline the getView call straight into the bindAgeAndGender call and drop the View import. This is the same pattern I'm applying to single-use binding fields passed to setDebouncedClickListener and setLongPressListener in other screens.

The call order doesn't change. The panel is looked up and then bound, on every row. So the comment about rebinding age and gender on recycled views still holds. The only thing to check is that nothing else in this file still refers to View, or the build breaks once the import goes. No new test is needed. Any existing test that checks a recycled row shows the current visitor's age and gender should still pass.